The script engine's argument-count fields have names that say nothing about their job. `top` holds how many int arguments were passed, `count` holds how many string arguments, and `depth` holds how many object arguments. Every scripted control fills these fields before it calls a method and checks them inside its dispatch switch. With the current names, readers have to work out from context which array each one describes, and that makes shape checks easy to misread or get wrong. The fields should be renamed to say which argument array each counts, with no change to behaviour.

Right now, the text box wrappers such as setBorderColor, setColor and setVisibility set `engine.top = 1` and put the value in `ints[0]`. queueCreate writes `depth = 1`, `count = 2` and `top = 3` before it fills `objects[0]`, `strings[0..1]` and the three ints. setText sets `count = 1`. Inside the dispatch, each case reads these same fields back into locals with names like `opLevel`, `mode` and `kind2`, then checks them. Case 0 needs top 3, depth 1 and count 2. Cases 7 and 12 need top exactly 1. The string-based cases, including the one guarded by `handled` and bind case 15, need count 1. The pairing is consistent: `top` goes with `ints`, `count` goes with `strings`, and `depth` goes with `objects`.

The problem is only in the names. "top" suggests a stack pointer, and "depth" suggests nesting, so a reader meeting `opLevel4 != 3` cannot tell it means "three ints were passed" without tracing the writers. The comments already try to make up for this, for example "top 1 means one int argument in ints[0]". That is a sign the field names are not doing their job. I'll rename them to `intArgCount`, `stringArgCount` and `objectArgCount`, which pair directly with `ints`, `strings` and `objects`.

I could leave the fields alone and add accessor methods, or rename only the local variables in each case. But the fields are written and read directly from many classes, such as the GameUI2 dispatch, SCDOMElement's bindWith and createChildDOM, and SCImageCtrl's prepare and moveTo. A local-only rename would leave every write site as unclear as before. A plain field rename is mechanical, the compiler checks it, and it changes no behaviour, so that is the approach. I'm keeping the odd local names like `opLevel` and `mode` as they are so this change stays a pure rename. Tidying those can come later. I'll update the doc comments that mention `top`, `count` and `depth` so they match the new names, for example the queueCreate shape comment on case 0.

The edge cases all come down to not changing any comparison. Case 0 still returns early unless the int count is 3. Cases 7 and 12 still reject any int count other than 1. The string-count checks in the later cases stay `!= 1`. Case 3 reads both the int and string counts, and I need to map each one correctly. Its `opLevel` comes from `top` and its `mode` comes from `count`, so swapping the pair there would silently change behaviour. I also have to check that no field in the engine class, or anywhere else, is already called by one of the new names. I need to check whether any code uses `top`, `count` or `depth` on the engine for a different purpose, such as a real stack index, and would be caught up by a blind search-and-replace. Each use has to be checked, not just replaced by text.

Other places also need the rename. The field declarations in the engine class and `resetState` probably zero these counters, so they must change too. Every other ScriptObject subclass that sets or reads them needs the same update, including GameUI2, SCDOMElement and SCImageCtrl among others. A successful compile is the main check that none were missed.

For tests, I'd pin the argument shape contract. Calling setBorderColor should give an int count of 1 and leave the other counts at whatever resetState sets. queueCreate should produce int, string and object counts of 3, 2 and 1, and case 0 should still ignore a call with any other shape. setText should set a string count of 1. Results for existing scripts should match the behaviour before the rename.